The payment tests only check the Alipay answer end to end, through the page's PaySuccess call and the toast. Nothing checks directly how the answer string is split into its status and result. We want a focused check that the status and the full result are read correctly, including a result holding nested braces and quotes. That way a wrong parse is caught where it happens, not guessed at from the page flow.

The existing flow test feeds Alipay answers of the form resultStatus={…};result={…};memo={…} into the activity. It then asserts on lastPageCall and ShadowToast. Only the status decides the outcome there, but the 9000 case still carries a partner="2088";success="true" payload in result. So the result field is neither used nor checked, and if PayResult mis-parsed it, nothing would show. I'll add a unit test that builds a PayResult straight from a string and asserts on getResultStatus() and getResult(). The string uses a result with an inner sign={x}, so a parser that stops at the first closing brace would fail. It also uses a Chinese memo and status 6001, the cancel case, which differs from the statuses the flow test uses. The test expects "6001" and the whole partner="2088";sign={x} text back.

With that coverage in place, the flow test's 9000 answer can use an empty result={}, the same shape as the 8000 case after it. The flow test then stays about outcomes only. This needs the import of com.solvador.cdl.alipay.PayResult in the test class. I still need to confirm that the constructor and both getters are reachable from the test package.